Menu list items that name a drawable which does not exist in the app's resources still go down the bitmap-decoding path, and the code does not cleanly fall back to the default image. Items whose image name cannot be resolved should keep their default image. Separately, the selection callback should pass the item data captured at the time the click listener is set up.

In the image-loading code, `resources.getIdentifier` returns 0 when no drawable matches `imageFile`, but the guard is `imageId >= 0`. Zero passes, so we call `BitmapFactory.decodeResource` with resource id 0. That id never refers to a real resource, so we should not try to decode it at all. Changing the guard to `imageId > 0` treats 0 as "not found" and keeps whatever default image is already in place. I also need to update the comment above it so it no longer says 0 passes the check. Whether negative ids can ever occur doesn't matter, since `> 0` excludes them too. A test should give an unknown drawable name and check that the default image stays and no decode is attempted.

In the selection handler, the listener already captures `itemId` and `stringId` as finals. It still reads the `menuItemData` field when it fires, and that field may have been reassigned if the view gets rebound. I'll capture `menuItemData` into a final local `itemData` next to the others and pass that to `onMenuListItemSelected`. Then all three values describe the same item. The numeric-over-string-id precedence stays as it is. Any callers or subclasses that depend on the live field probably need a look.